The player tests can only build media whose length is known ahead of time: every fake file comes with a duration the metadata reader reports. On devices, though, people play raw AAC streams (ADTS frames) that carry no length of their own, and the test environment has no AAC decoder at all. That leaves how the player screen behaves with such a stream untested: its seek bar, its time text, and whether playback starts. We need a way for player tests to set up a long AAC stream of unknown length that really decodes, so that this case can be covered.

In the shared base for the player tests, the existing file helpers write bytes to a path and register a duration with the shadow metadata retriever. That suits formats whose length the reader can give. Under Robolectric, ExoPlayer's audio renderer needs a decoder for the MIME type. Nothing registers one for AAC, so an AAC file probably never gets past renderer selection. The stream case therefore needs two things together: a decodable codec, and bytes the ADTS extractor accepts.

I'll add a helper beside the others that does both. It registers a codec named "aac.decoder" with ShadowMediaCodecList, with capabilities built from an AAC MediaFormat at 16000 Hz, one channel. It also registers a decoder config under the same name with ShadowMediaCodec. The two names must match or the codec isn't found. The fake decoder takes 2000-byte inputs and writes 2048 zero bytes of output for each one, which is enough for the audio sink to advance. For the file, I write 1600 frames of 2000 bytes, each starting with the same 7-byte ADTS header, so the extractor finds a sync word at every frame boundary; the rest is zeros, which the fake decoder ignores. At 16 kHz that is roughly 100 seconds, long enough that a test can observe playback in progress well before the end. I pass zero as the duration to the existing file helper, so the metadata reader reports no useful length, as it often does for such streams on a device.

I'm building a plain byte stream rather than reaching for a real AAC asset, so the test stays self-contained and the helper's doc comment can say what the stream is. Codec registrations are probably reset between tests, so calling the helper in each test should be fine, though that still needs a look. Tests using it should pin down that playback starts and that the player's time and seek bar cope with an unknown length while the stream advances.